Calling MeaPushProvisioning.delete() and then initializing again gives the app a new instance id, because the stored id is wiped along with everything else. The app should keep the same instance id across a delete and a later initialize, so its identity stays stable.

Right now MppProvisioner.release() clears the whole SecureStore and nulls the client. The instance id is stored in that same store under DEFAULT_INSTANCE_ID_KEY, so it is lost too. The next initialize then probably generates a fresh id. I want to keep the clear, because the other stored state still has to go on delete. I could skip only this key during clear, but SecureStore.clear() has no filter. The simpler approach is to read the id first, clear the store, and then put the id back. If no id was ever stored, the read returns null, and I write nothing back so the key stays absent. I also need to update the release() Javadoc so it says the id survives.

The existing test already checks that delete flips isInitialized() to false and that getRegisteredTokens then fails with code 101 and the name NOT_INITIALIZED. I'll extend it. First, capture MppProvisioner.getInstanceId(activity) before calling delete. Then initialize again with the same activity and assert that getInstanceId returns the same value. That pins down that the id persists across the cycle and that initialize works again after delete.